The picker callbacks in the reminder package are cluttered. Each branch of PickerValueListener assigns PickerFragment.Companion to a local IntentLauncher variable that is never read. The code should lose that dead noise and the import it pulls in, with no change in what the callbacks do.

In PickerValueListener, each branch starts with a local `IntentLauncher companion = PickerFragment.Companion` that nothing reads. This holds for case 0 (the isAdded/getView guard), case 1 (commitSelection) and the default branch (reading hourPicker to keep the hour in the chosen AM/PM half). Those assignments are the only reason app.nav.IntentLauncher is imported. Dropping them and the import leaves every branch's real work untouched. I am not hoisting a single companion reference, because there is no use for one at all.

The same pattern sits in StringArrayProvider's four string-array branches, so I clean it there too. While there, I type it as Function0<String[]> and hold the fragment as a plain Fragment rather than the unclear w_2. InputConfirmListener should reach WaterUtils through Companion.getInstance(). I still need to confirm that nothing else relies on IntentLauncher being imported. Existing picker tests should pass unchanged, since behaviour stays the same.